The config class that holds app-wide static state is called `AdRotationCounter`. It holds more than the ad rotation counter: vehicle type, subject type, the current exam number and the splash-ad rotation. Its fields `count` and `index` say nothing about what they mean. The class and these two fields should get names that match their contents, so readers of the ad, exam and home-screen code can see what is shared.

The class currently called `AdRotationCounter` is really a holder for process-wide static state. Its javadoc says `vehicleType` and `subjectType` are restored from prefs at startup. It also carries `index`, the current mock-exam number that exam records and mistakes come from, and `initAdType`, the splash-ad rotation mirrored in "init_ad_type". Only one field, `count`, is the dialog and result-page ad rotation. So the class name describes one field, and the two generic field names hide what they hold. I'm renaming the class to `AppState`, `count` to `adCount` and `index` to `examIndex`. `vehicleType`, `subjectType` and `initAdType` are already descriptive and keep their names. I considered splitting the ad counters into their own class. I'm not doing that, because the callers treat all of this as one shared config, and a pure rename keeps behaviour identical.

In this dialog, the mode 4/5/6 branches and the default `% 3` branch read `AppState.adCount` and increment it exactly as before. The comment about the counter being static carrying across dialog instances has to be updated to the new name. The same pattern appears in `ExamOfReportActivity`, `StartUpActivity`, `AppInfo`, the home fragments and the Robolectric tests such as `ExamTest` and `HomeScreensTest`, and every import and reference needs changing. Other files probably reference the class too, so the compiler will catch any I miss. No test semantics change: the existing assertions on `examIndex` and `subjectType` should pass unchanged under the new names.